Composable UI code reads string resources through several differently named helpers. In the water tracker these are StringLookup.get and StringLookup.format. Elsewhere it is StringResources.get, StringResources.format, v26.j and v26.k. Plain and formatted lookups also go by different names. This makes the screens harder to read and review, and harder to search for "where is this string shown". I want one consistent, readable way for composables to fetch a resource string, with or without format arguments. Every screen, including the water tracker card, edit-log dialog and quick-add buttons, should show exactly the same text as today.

Right now the water tracker composables use two helpers. StringLookup.get fetches widget_water_title_short. StringLookup.format builds water_progress_ratio from countText and goalText, water_edit_log_title from titleArgs, water_edit_log_hint from the fixed bounds 50 and 2000, and water_plus_ml from amountMl. Other screens do the same job through StringResources.get/format or the unclearly named v26.j and v26.k. So one idea, a composable reading a localized string, has at least three spellings. Each spelling splits into a plain form and a formatted form, and that split carries no meaning for a reader.

I'm settling on a single overloaded StringResources.stringResource. One form takes a resource id and the composer. The other takes an id, an Object[] of arguments and the composer. It reads like the familiar composable resource call, and the overload makes the with-args versus without-args choice obvious at the call site. I'm not keeping StringLookup or renaming v26's members. Either would still leave two names per class and several classes to choose from. In this file the edit is purely at the call sites. Argument arrays, their order and the composer argument stay exactly as they are. The ratio keeps countText before goalText, and the hint keeps 50 then 2000, which still matches the 2000 passed as maxLimit.

The edge cases I care about are overload binding and composition structure. Every formatted call passes an Object[], either titleArgs or an explicit new Object[]{...}. The array has to land in the args overload and not be treated as a single argument, and a varargs signature would still bind it directly. The plain calls pass only an id and the composer, so they resolve unambiguously. I also need to check the new helper against what the old helpers do around the composer. If it starts or ends groups or consumes locals differently, it could shift slot positions inside the replace groups other screens wrap these calls in. It should read the local resources the same way the old ones probably do. Once no callers remain, the old StringLookup, v26.j/k and StringResources.get/format entries probably need removing, after I confirm nothing else references them.

The other call sites move the same way, in the scanner screen, draft item content and the compose content lambdas. Tests should pin the rendered text. For example, totals of 1500 and 2500 yield the same ratio string. The edit-log hint still shows 50 and 2000. An amount of 250 still produces the water_plus_ml caption. The db downgrade body still shows the on-disk version first and the app version second.